In the signing interceptor, OkHttp's form body class is imported under an alias, FormData, which hides what the type really is. Readers can mistake it for a multipart type. Use the real name so the code is plain. Behaviour must not change.

Right now the interceptor imports okhttp3.FormBody as FormData and uses that alias everywhere. It uses it in the early return that skips anything that is not a POST with a form body, in the cast of request.body(), and when it builds a new form with FormData.Builder(charset). The alias only adds a layer of indirection. It also suggests a multipart or web FormData type, which is confusing next to the comment about "a form body".

I will drop the alias and import FormBody directly, then point the type check, the cast and the Builder call at FormBody. I will keep the local variable oldFormData as it is to keep the change small, even though the name still echoes the old alias. Nothing at runtime changes: the same class is checked and built, and the charset still comes from contentType(). A test should confirm that POST form requests still get the extra DeviceParams fields and that other requests pass through unchanged.